The global notification banner can show events out of order. If events are still queued while nothing is on screen, for example after the view is detached and reattached, a newly arrived event is shown ahead of older ones. Pending advance callbacks also keep running after the view leaves the window. Queued events should always be shown in queue order, and nothing should advance once the view is detached.

Today `enqueue` puts the event into `pendingNotifies`, at the front for a type "7" arriving while `isShowing`, otherwise at the back. When nothing is showing, it then calls `displayNotify` with the event just passed in. That is only right if the queue was empty. `onDetachedFromWindow` clears the showing state so the next enqueue displays directly, but the queue can still hold waiting events. The new event then goes to the back yet is shown first. The advance step probably drops the head afterwards, so the event on screen and the one removed would differ. The fix is to display `pendingNotifies.getFirst()`, so display order always follows the queue. I prefer that to clearing the queue on detach, because it keeps waiting events. I also need to fix the type "7" comment, since with nothing showing that event goes behind any waiting ones.

Second, `removeCallbacks(null)` probably removes nothing, so `advanceRunnable` can still fire after detach and touch state that was just reset. Passing `advanceRunnable` cancels it properly. A test should enqueue while events are waiting and nothing is showing, and check that the oldest is displayed. It should also check that no advance happens after detach.